The listener and adapter classes in the app.ads packages have messy import blocks. Some com.lanlevan activity and model imports sit above the android imports instead of with the rest of their group, and constructors follow stray blank lines after the fields. Tidy the layout so the files read consistently and produce quieter diffs, with no change in behaviour.

In PlaylistDismissListener, the imports for ArtistActivity and BrowseplaylistsongsActivity come right after the package line, ahead of android.content.DialogInterface. The other com.lanlevan.musicdownloader.app.activity imports, RadioActivity and TrendingdetailActivity, sit further down after androidx. There is also a doubled blank line between the adapter field and the first constructor. The same pattern shows up in AppLovinLoadListener, MediaAdapter, PlayerStateListener and NewPlaylistClickListener, so I'm treating it as one cleanup across all of them.

I'm moving the two stray imports into the com.lanlevan group just before RadioActivity, keeping them in alphabetical order, and reducing the gap before the constructor to one blank line. I'm only reordering imports, not adding or dropping any, so every constructor and the adapter supplier stay exactly as they are. No test should need to change. The checks are a clean compile and no new unused-import or duplicate-import warnings.